The Excel report fragment no longer builds against the reworked parameter model. The request and base parameter classes, the store filter, the indicator parameter and the EDS constants now use different names for the same data. The rest of the report screens (chart, template and the detail activity) are being aligned to the new model at the same time. This fragment has to follow so the module compiles again. Paging, sorting, drill-down, sharing, screenshots, publishing and export must behave exactly as they do now, with every value read from and written to the same place it is today.

The fragment reads and writes many members of ListRequestParam, BaseParam, IndicatorParam and StoreFilter by name, plus EdsConstants.DEFAULT_ACTION and the BaseParam column keys SHOP_COL and CATE_COL. The model classes have moved to a new set of names, and the chart and template fragments and the detail activity are being moved over too. Every one of those references in this file is now a compile error. Nothing is wrong with the logic, so the job is a faithful mapping of each old name to its new one, with no change in behaviour.

The mapping is mostly one to one. The page action becomes edsLoad, and the default action constant becomes EDS_LOAD. The cached title triples, cell rows and first title become tripleList, nestedList and tripleBean. sortValue becomes sortFlag, orderField becomes orderChr, and headerText becomes extraLabel. On the base entry, rptTitle becomes mainName, cateName becomes subName, toTimeShow becomes endDate and formType becomes queryType. IndicatorParam's report title becomes mainName. StoreFilter's setStore and setRptName become setId and setName. The two column keys become shopNameKey and categoryNameKey. reportItems, pageNum, pageCount, columnCount, orderType, colName and paramMap keep their names, so those lines stay as they are.

One mapping is not a plain field rename. The cut-page flag was read as a field when the first entry is taken. The paging handler already calls listRequestParam.hasCutPage(), so I set cutPageFlag from that same method. Paging and the later scroll-restore and drill-down decisions then share one source of truth, and I avoid guessing at a new field name. It still needs a look that hasCutPage() returns what the old field held for a freshly deserialized entry. If it were derived from something that is only filled in later, drill-down ordering could change.

I keep every literal the same: "EDS_Append", "EDS_None", "EXM_Cates", the "d_0" and "a_2" sort keys, the paramMap keys "OdbyType", "OdbyChr", "Shops" and "RowID", and the ".jpg" suffix. I keep the order of clears before reloads and the drill-down copy semantics the same as well. The parent goes back to "EDS_None", and the child gets the load constant, the "EXM_Cates" query type and the row key as its sub name. Without cut pages, the child's sort resets to defaultOrderField with order type "0". The breadcrumb title built from photoFiles appends "-" plus each non-empty sub name, exactly as before. Some explanatory comments still use the older field names in their wording. Those comments stay correct in meaning, so I leave them alone for now.

Other places that touch these members have to move together: the model classes themselves, EdsConstants, StoreFilter, IndicatorParam, and whatever else in the project reads ListRequestParam or BaseParam. The chart and template fragments and the activity are already being updated. Any remaining caller, including Gson-deserialized JSON keyed on the old field names, probably needs a look, because renamed fields change the serialized names unless they are annotated.

A test should pin the behaviour, not the names. Paging with and without cut pages should set the load or append action, clear the cached titles, rows and items only in the cut-page and jump cases, and advance pageNum. Sorting on "d_0" should send "a_2" in OdbyChr and set kpiName from the first title. A drill-down should produce the parent and child states described above. Share, screenshot, publish and export should use the report's main name as the title and file name. The store filter should carry the parsed item key as its id and the row key as its name.